Several Robolectric tests each set up the same things on their own. HotSongsActivityTest repeats MusicLibActivityTest's setup for external storage, DownloadManager2 and the shadow media players. It and the camera, share and upload-share tests also each build MuseUploaderService and register its binder by hand, so shooting screens find an upload service the way they would on a phone. These copies drift, and every new test copies them again. The wanted outcome is that each test shares one definition of this setup and behaves as it does today.

Right now HotSongsActivityTest.setUp points ShadowEnvironment's external storage at the parent of AppConfig.ROOT_DIR, creates that directory, and inits DownloadManager2 on the application. It also gives ShadowMediaPlayer a 15000 ms media info provider and a create listener that collects players. Its own comment says this is "as in MusicLibActivityTest", so it is a straight copy. After that it builds MuseUploaderService through Robolectric and registers its onBind binder with setComponentNameAndServiceForBindService. CameraFragmentTest, MVVideoShareActivityTest and UploadShareManagerTest each write those same binding lines again.

For storage and players, I'm moving the body of MusicLibActivityTest.setUp after TestBackend.start into a package-private static downloadsAndPlayers(List<ShadowMediaPlayer>) and calling it from both tests. Both tests are in the same package, so a static helper on the test that owns the reasoning is enough. I don't want a new base class. The binding is different because the tests that need it live in several packages. TestBackend is already a shared test helper they can import, so bindUploadService goes there as a static method that binds on RuntimeEnvironment.getApplication(). Share and upload-share used their local app for this. That should be the same application object, but it's worth a quick check. In CameraFragmentTest the binding must still come before permissions are granted and the camera tab is opened.

After this, each file drops the imports it no longer uses. In HotSongsActivityTest those are ComponentName, AppConfig, DownloadManager2, MuseUploaderService, ShadowEnvironment and File. The call order in setUp stays the same: backend first, then downloads and players, then the upload binding. There is no new behaviour to test. The existing tests passing unchanged, with players still being collected and the publish check still answered, is what pins this down.